A musician's wallet screen does not show her current balances or her history of paid-out transfers. Opening the wallet, she sees pending earnings summed per currency. She cannot see how many gift coins she holds or how much money sits in her wallet. Switching to the transfers tab only hides the earnings list, and nothing is shown in its place. The wallet should show the gift-coin balance and the money balance, and the transfers tab should list completed transfers. A musician needs this to know what she can exchange or withdraw, and what has already been paid.

The binding implementation maps fifteen view ids to slots 1 through 15, with slot 0 as the root LinearLayout. It passes 16 to mapBindings and hands those bindings to the WalletFragmentBinding super constructor. The layout now probably carries three more views: a gift-coin balance text, a money balance text, and a RecyclerView for completed transfers. The binding cannot reach them until their ids are registered. So I give them slots 16, 17 and 18 in sViewsWithIds and raise the mapBindings count to 19. If I register the ids but leave the count at 16, the new views fall outside the bindings array, so the count has to move with them. I also update the comment that spells this out.

I could widen the super constructor, but its signature already runs long with many parameters of the same type, and it declares final fields. So I assign the three views after the super call. That means the matching fields on WalletFragmentBinding are plain, non-final public fields, and the Impl sets coinBalanceText, moneyBalanceText and transfersRecyclerView right after rootLayout. The rest of the constructor stays as it is: the tag reset, the dataBinding tag, invalidateAll.

Beyond this file, WalletMusicianFragment needs its own adapter attached to the transfers list. WalletEarningsObserver then has to fill both balances and the completed payments from the result. It should tolerate a missing or empty coins list and a null wallet by setting null text. The tab handler should show the transfers in place of the earnings on tab 1. I also want to check that the layout really defines ids giftCoinBalance, moneyBalance and walletTransfersRecyclerView, and whether the layout nests them so that mapBindings finds them.

A test should seed a musician with gift coins, some money, one pending and one completed transfer. It should then check that the balance texts render, that the transfers tab lists only the completed entry, and that the pending euro total stays correct.